The shared base classes for screens and fragments now use a different setup hook, different progress-dialog helpers and a different field for the owning activity's context. This preview fragment still overrides and calls the old names, so it no longer matches its parent. Its setup (including the reopen receiver registration), its loading indicator during video/timelapse mode switches, and its receiver cleanup in onDestroy must work against the current base API again, so that the preview screen builds and behaves as before.

This fragment overrides initViews and chains to super.initViews, which is where it prepares the recording-mode state. According to the comment in onDestroy, the reopen receiver is registered there too. The two mode-switch click handlers, onVideoModeClick and setTimelapseRecordMode, call showLoading before sending setTimelapse. They then call hideLoading in the inner success path and in both failure callbacks. onDestroy unregisters reopenReceiver through hostActivity. The base classes have moved on. Sibling classes such as the album fragments, the wifi-setting fragment and several activities now override setupContent, and the fragments use showProgressDialog and dismissProgressDialog and reach the context through activityContext. The old names here no longer line up with the parent.

The fix is to follow the same vocabulary as the rest of the code. initViews becomes setupContent, and the super call changes with it so FragmentPreview's own setup still runs first. Each showLoading/hideLoading pair becomes showProgressDialog/dismissProgressDialog. hostActivity becomes activityContext for the unregister call. The comment in onDestroy should name setupContent, because that is now where the pairing registration lives. I considered keeping thin shims with the old names in the base class, but the other subclasses are already converted. Shims would leave two names for one hook, and an override of the wrong one would silently never run. The Logger.info tag string still says "initViews". It is only a log label, so I leave it unchanged for now.

The pairing of the dialog matters more than the rename itself. Each mode switch opens the dialog once and must close it on every exit. Those exits are success of the reload, failure of the reload, and failure of the initial setTimelapse. All three paths keep a dismiss call after the rename. The receiver registration and its removal must also stay paired. If setupContent does not run before onDestroy, the unregister could still throw. That was already true under the old hook, and the album fragments carry a similar note. I also leave the slot-offset comment about timelapse indices alone, since this work does not touch that logic.

A test should confirm that setupContent runs on this fragment, that the parent's setup still happens, and that the receiver is registered. It should drive both mode-switch clicks with mocked CameraController callbacks and check that the progress dialog is shown and then dismissed on success and on each failure callback. It should also check that onDestroy unregisters the receiver through activityContext without error.